The table printer demo application sets a number of Swing and AWT properties using bare integers and floats. Examples are a flow layout alignment of 1, an auto-resize mode of 0, font style 0, a box layout axis of 0, cursor types 3 and 0, file-selection mode 1, and a comparison of the chooser result with 0. A few of these are explained by comments that restate the number. Anyone reading or copying the demo has to look each value up. I want every such literal replaced by the named constant it stands for, with no change to how the demo behaves.

Right now the demo's setup code and its directory-reading code pass raw numbers to Swing and AWT. FlowLayout gets 1 as its alignment. JTable1 gets auto-resize mode 0. The font style is 0. JPanel1 gets an alignment Y of 0.0F and a BoxLayout axis of 0. The cursor switches between predefined cursor 3 and cursor 0. The file chooser uses selection mode 1, and its result is compared with 0. Some of these already carry comments such as "auto-resize off (0)", "wait cursor (3)", "Mode 1 restricts the chooser to directories" and "approve (0)". Parts of those comments exist only to make up for the numbers.

Each literal maps to a JDK constant. FlowLayout alignment 1 is FlowLayout.CENTER. Auto-resize mode 0 is JTable.AUTO_RESIZE_OFF. Font style 0 is Font.PLAIN. Alignment Y 0.0F is Component.TOP_ALIGNMENT. BoxLayout axis 0 is BoxLayout.X_AXIS. Cursor 3 is Cursor.WAIT_CURSOR and cursor 0 is Cursor.DEFAULT_CURSOR. File-selection mode 1 is JFileChooser.DIRECTORIES_ONLY. A showOpenDialog result of 0 is JFileChooser.APPROVE_OPTION. These are compile-time constants with exactly those values, so the compiled behaviour stays the same.

I could simply improve the comments and leave the numbers alone. That keeps the real meaning away from the call and lets a comment drift from the value it describes. Using the constants makes the calls explain themselves. Comments that only restated a number can go or be shortened. The note about auto-resize still explains why the preferred widths from adjustColumnWidths hold and wide tables scroll, so it stays without the "(0)". The cursor comment becomes a plain statement that a wait cursor shows while the directory is read and the default one returns afterwards. The directory-mode comment is redundant once DIRECTORIES_ONLY is written out.

I need to check the imports in this file. The new names include Component, Cursor, Font, FlowLayout, BoxLayout, JTable and JFileChooser. Most are probably imported already because the code constructs or uses them, but Component may be missing. The sibling tree-printer demo needed a new java.awt.Component import for the same TOP_ALIGNMENT change, so this file should be checked for it too. Across the project, similar literals appear elsewhere: setOrientation(0) on table and panel printers should use PageFormat.LANDSCAPE, and setPageRule(2) should use J2PanelPrinter.BREAK_ON_COMPONENTS. That constant is package-private today, so it has to become public before demo code in other packages can use it. The J2PanelPrinter doc comment should also name the rule rather than say "page rule 2".

One comparison needs care. "result != 0" becomes "result != JFileChooser.APPROVE_OPTION", so cancel and error still return early and leave the current listing in place. The same-directory check after it is untouched. The predefined cursor 0 appears in two places, once at the end of initial loading and once at the end of choosing a new directory. Both become DEFAULT_CURSOR so that the wait cursor is always cleared.

A useful test would confirm the constants equal the literals they replace: FlowLayout.CENTER is 1, AUTO_RESIZE_OFF is 0, WAIT_CURSOR is 3, DIRECTORIES_ONLY is 1, APPROVE_OPTION is 0, X_AXIS is 0 and TOP_ALIGNMENT is 0.0F. It would also check that the existing pagination and demo-job tests, which now use BREAK_ON_COMPONENTS and PageFormat.LANDSCAPE, still pass with their current expected page counts. Those tests would catch any accidental change in value.